When a preposto exports several pending orders in one export run, and only the first order has an observation, that observation must still reach the preposto observations file sent over FTP. The concern is that a later order with no observation of its own could cause the earlier one to be dropped or overwritten, and office staff would silently lose delivery instructions. Nothing covers this today. I want an end-to-end check that runs a real export with two orders, where only the first has an observation, and proves the observation arrives intact in a single file.

The preposto export runs when `PAR_UTILIZAGUARANIAFVPREPOSTO` is 'S' and `PAR_PREPOSTO` is set. It writes its files into the folder named by `PAR_PASTAREPRESENTANTEPADRAO`, and that folder is then sent to the FTP server. Observations come from `GUA_OBSERVACOES`, linked to orders by `OBS_PEDIDO`, and go into a file whose name starts with `PREPOSTO_OBSERVACOES_` and the preposto number. The risky case is a run over several orders where the observation text is built or reset per order. An order without an observation could then leave an empty value in place of the previous one. Whether the current code handles this correctly still needs a look. Either way, the behaviour is worth pinning.

I'll test this end to end and not through a helper. I want to catch any loss, whether it happens in the query, in the per-order loop or in how the file is named and written. So the test drives `SincTask.EXECUTA_EXPORTACAO` through the existing `executaSincTask` helper and reads what the FTP test server received in `ftp.envio()`. Before that, `SincRep.carregaParametrosGuarani("7", "01")` has to succeed, so the parameters just written to the database are the ones used.

For setup, I update `GUA_PARAMETROS` with preposto 3, the flag 'S' and the send folder `ServidorFtpTeste.PASTA_ENVIO`. I insert orders P1 and P2 in `GUA_HISTPEDCAB` for company '01' and representative '7', and mark each as not sent, not a quote and not cancelled, so both are picked up. Each order gets one item in `GUA_HISTPEDITENS`, in case the export skips orders that have no items. Only P1 gets an observation in `GUA_OBSERVACOES`, marked not sent. Putting P1 first matters, because the failure I'm guarding against is a later order wiping out an earlier one.

The test asserts two things. First, exactly one file matches the name prefix with a `.txt` extension. The failure message lists every file that was sent, so a wrong file name is easy to spot. Second, the file contents include the substring "|P1|N||Entregar cedo|". I check a substring and not the whole line so the test doesn't depend on the fields before the order number. It still fixes the order, the sent flag, the empty field and the description, and that is enough to prove the text survived.